The Java view model cannot hand the passcode authentication step to its coroutine launcher. Today that step is only a class with its own suspend invoke, not a launchable suspend block. It should be launchable from Java like the related config-fetch and flag steps, so the passcode flow builds and runs.

Today PasscodeAuthenticationCoroutine takes only the view model and exposes a suspend operator invoke. That invoke refreshes data and then either calls authenticatePasscode, when the fingerprint manager is enabled, or tries fetchFidoToken. The Java side probably launches a block of type suspend CoroutineScope.() -> Unit and builds it with the view model plus a continuation. This class offers neither that type nor that constructor. I make the class implement the function type and add an optional Continuation parameter that it never uses. Because the parameter defaults to null, Kotlin callers can still pass just the view model. The override for the scope form simply delegates to the existing invoke, so the body runs unchanged. I apply the same shape that PasscodeConfigFetchCoroutine gets, rather than adding a separate wrapper class per call site.

authenticatePasscode no longer accepts the DeferredAction object as passed. It probably expects a suspend block now, so I wrap the call in a lambda that invokes DeferredAction(viewModel, 28). The code 28 and the fallback to fetchFidoToken stay the same. I still need to check how the Java launcher calls the constructor. A test should launch the instance in a scope and confirm two things. First, refreshData runs. Second, with fingerprint enabled, the block given to authenticatePasscode runs the deferred action with 28, and with fingerprint disabled, fetchFidoToken is called instead.